The invisible-content check in MModeSwitchPointImpl (mdfContainsInvisbleElementContents) should decide whether the mode group reference is unreadable the same way the other model classes make this check. Today it asks the generated getInternalModeGroup593024599 accessor directly. Every class should give a consistent answer about hidden content.

Right now mdfContainsInvisbleElementContents first defers to the superclass. It then reports hidden content if getInternalModeGroup593024599() is an MDFNoReadAccessProxy, or is an MDFObject whose hasReadAccess() is false. Many other model classes make this same check on their own single reference: ECU, BaseType, Constant, Event, VariationPoint and others. They are all moving to a shared resolveRamcProxy(featureId) lookup keyed by the numeric feature id. That id is already embedded in each accessor name, here 593024599. The lookup probably resolves the stored reference in a uniform way, which the raw internal getter does not.

I keep the structure of the condition and the superclass short-circuit exactly as they are. The only change is that each of the three getter calls becomes resolveRamcProxy(593024599), so that this class matches its siblings. Going through a per-class helper would keep the inconsistency that this work removes. I still need to check how resolveRamcProxy handles a null, unset reference. The instanceof checks should make null fall through to false, as before. A test should cover three cases for the mode group reference: a no-read-access proxy, an MDFObject without read access, and a readable object. The method should return true, true and false.